The community list on the add-house-source screen draws its item dividers through a helper with unclear, single-letter names, so nobody can tell what each call configures. The divider should be set up through a readable divider library API, looking the same as before.

In setupCommunityList the divider is built by chaining f_2.a(this).d(R.color.line).l(1).b() and then .a(...) on the communityList RecyclerView. I read this as: start a builder from the activity, set the colour from R.color.line, set a size of 1, build it, and attach it to the list. The names say nothing, so any later change is guesswork. I am replacing the chain with the fondesa recyclerviewdivider builder: dividerBuilder().colorRes(R.color.line).size(1).build().addTo(...). Inside the activity, dividerBuilder() probably resolves as a Context extension with this as the receiver, so no explicit context is needed. The colour resource and the size value stay the same.

One thing to check is the unit. I believe size(1) is in pixels by default, but I have not confirmed that the old l(1) used the same unit. If it did not, the line thickness changes. Other screens with the same pattern, such as CustomerListFragment, are being moved to this builder as well. The library dependency still needs a look to make sure it is declared. A test, or a manual check, should confirm that the community list shows a divider between items in the line colour at the same thickness as before.